When a chapter sync batch fails to parse partway through the chapter array, the task still reports a "remain" count, so the caller keeps fetching further batches after a broken response. A parse failure should instead end the remaining-chapter loop rather than drive more requests.

Right now ChapterSyncTask puts count, remain and status into results before it reads the chapter array. The comment there says this is on purpose: a later JSON error still leaves remain for fetchRemain. The catch block for Exception is empty. So when the array or a chapter entry is malformed, the exception is swallowed, status is still set to 1, and remain stays in results. fetchRemain probably reads that value and asks for the next batch, even though this batch never reached setTocList or setTocVersion.

The smallest fix is to remove "remain" from results inside the catch. I'll leave count and status in place, because other readers may still use them. Moving the puts to after the array parse would also work, but it changes what is reported for count and status on failure, so I'd rather not. The comment needs rewording to match the new behavior. A test should feed a response with valid header fields and a broken chapter array, then check that results has no "remain" and the loop stops. A valid response should still carry remain.